Every order-payment screen passes the raw numbers 2323 and 2322 to PayUtil when it starts a WeChat or Alipay payment. These unexplained literals are copied across many activities. They should read as named, shared values so the meaning is clear and one place defines them.

In this gift-card order pay activity, the WeChat branch calls payUtil.weChatPay(data, 2323, listener) and the Alipay branch calls payUtil.aliPay(result.getData(), 2322, listener). The same two literals appear in the heart card, mine-order, other-order, scenic, restaurant package, accommodation room and sign-up activities. Nothing at the call site says what 2323 or 2322 means. It is probably a request or type code that PayUtil uses to tell the two channels apart. If one copy drifts, payment results could be routed wrongly without any warning.

I'll expose the codes as PayUtil.WE_CHAT_PAY and PayUtil.ALI_PAY and use them at every call site. The constants belong in PayUtil, not in each activity or a base class, because PayUtil is the class that consumes them. They must keep the values 2323 and 2322 so runtime behaviour does not change. The payFinish callbacks and their status handling stay as they are. Any other file still passing the literals needs the same replacement. A test should confirm each constant equals its former literal.